The generated serializers for our response models, including TaxResponse, RadioRecentResponse and RadioRecentItem, ask the encoder whether to write default values without saying which element they mean. The kotlinx.serialization encoder answers that question per element, so these calls either fail to build or cannot give a per-field answer. We want each field's omit-or-write decision to follow the format's settings for that exact field, so that null or empty fields are skipped by default and written when defaults are encoded, and round-tripping keeps working.

Right now every field in TaxResponse's serialize method is guarded by a condition that calls shouldEncodeElementDefault(__desc) with only the descriptor, then ORs in a null check on the field (ok, error, amount, montant, paid, paye, status, message, solde, balance). The real question the format is asked is per element: CompositeEncoder's shouldEncodeElementDefault, as I understand the library, takes the descriptor and the element index. The one-argument call probably does not line up with that signature. Even if some overload made it compile, it could not tell the format which element is being checked, so a format that decides per element could not do so here.

The fix is to pass the same index that the next call hands to encodeNullableSerializableElement. Indices 0 through 9 in TaxResponse already match the descriptor order used in the encode calls, so I reuse them. I could instead drop the guard and always write every element, which would be simpler. But the comment in the method says nulls are left out as absent keys unless defaults are encoded, and round-tripping depends on that. Dropping the guard would change the output for every caller. Keeping the null check and adding only the index keeps that contract.

The same pattern appears in RadioRecentResponse and RadioRecentItem, and they need the same edit. RadioRecentResponse has one difference: its items guard compares against an empty list rather than null, and that comparison should stay as it is. I will search the project for any remaining one-argument shouldEncodeElementDefault calls, since other generated serializers probably share this shape. The main risk is an index that does not match its element. A mismatch would make the format answer for the wrong field. That is easy to make with a copy-paste edit, so I check each guard against the index in the encode call right below it.

A test should serialize a TaxResponse with some fields null under a format that does not encode defaults, and check that those keys are missing and the others are present. The same object under encodeDefaults should produce all ten keys, with nulls written out. Decoding either output should give back an object equal to the original. For RadioRecentResponse, the test should show that an empty items list is omitted by default, is written when defaults are encoded, and decodes to an equal object either way.